Many test classes each carry their own private copy of the same tiny helper that looks up an online player by name through the test server's player list. The copies are identical boilerplate. There should be one shared lookup that every test uses, so a future change to the lookup happens in one place.

PlayerConstellationTest holds a private static player(String) that returns TestServer.server().getPlayerList().getPlayerByName(name). The same method, word for word, sits in ScenarioShopTest, JudgementSkillTest, ReturnByDeathTest, ElectrificationTrainingTest, ReturnerManagerTest, HubMenusTest, PaidServiceTest, DawnOfCreationTest and RegionalScenarioTest. TestServer is already the shared harness these tests go through, so I want the helper to live there as a public static player(String) with the same body. Each test class then drops its copy and static-imports TestServer.player. I pick a static import over rewriting call sites to TestServer.player(...), because the existing player(name) calls stay exactly as they are.

Several classes only imported ServerPlayer for this helper, and that import should go. In ElectrificationTrainingTest and ReturnerManagerTest, and likely JudgementSkillTest, ReturnByDeathTest and DawnOfCreationTest, other code probably still names ServerPlayer, so those imports need a look before I remove anything. Behaviour doesn't change, including returning null for a player who isn't online. So the existing tests compiling and passing is the check, and no new test is needed.